When a video page opens the "more" menu and the user taps an item such as share, favorite or report, the video keeps playing behind the resulting action. The hosting screen has no general way to learn that a menu item was tapped before that item's action begins. It needs one, so that it can pause playback first, whichever item was chosen.

Right now MoreDialog's onClick reads the view id, dismisses itself, and dispatches to OnMoreDialogButtonClickListener, which has one callback per button, such as onCancelClick. A video page that wants to pause on any tap would have to add the pause to every one of those callbacks. Some branches may also open further UI, like the ShareDialog, before the host hears anything. I'd rather not widen the existing interface. Instead I'll add a small separate OnMoreDialogListener with a single onClick(View) and a setter for it. Callers that don't care about it then stay untouched. In onClick I'll call it right after dismiss() and before the id dispatch, so the host sees the tap before any action runs, and the existing per-button listener still fires afterwards.

The new listener is optional and null-checked, so dialogs that never set it behave as they do now. It also fires for tvMoreCancel, which is harmless for pausing. Passing the View lets a host tell the buttons apart if it ever needs to. The video page itself still has to register the listener and pause its player; that code lives elsewhere and needs a look. A test should confirm that the callback fires before the matching button callback and exactly once per tap.